Our Spine entity helper has a lookup called `findIkData` that actually hands back a `com.esotericsoftware.spine.Bone` by name, not IK constraint data. Every scene that positions things from bones reads misleadingly: code that drags a "control" bone or reads a "pos_start" anchor looks as if it is poking at IK constraints. Scene code should look bones up through a call named `findBone`, so what each call returns is obvious. Behaviour must stay exactly the same: line drawing, anchors, hints and zombie walking should not change at all.

In this world the scene entity's `findIkData("pos_start")` is passed to `SpineBones.worldPosition` to compute `origin`. During tile dragging, `findIkData("control")` on the `scene_line` effect gets its X and Y set to the pointer. When a neighbouring tile joins the chain, the same control is snapped to that tile's centre and the line is set to loop "idle_up". Then a fresh `scene_line` effect starts from the tile and follows the pointer. In every case the value is treated as a bone: positioned, or read for world coordinates. Elsewhere it is assigned straight to a `Bone` variable. So the method name, not the behaviour, is what is wrong.

I will replace each lookup with `findBone`, keeping the same bone names and arguments. I am not changing `findPathData("frame")`, which feeds `SpineSlots.worldShape` for the stencil frame and is a separate lookup. I could keep `findIkData` as a thin alias and move callers gradually. But leaving both names invites new code to reach for the misleading one. I would rather move all callers at once, and then decide whether the old name can go entirely. That decision needs a search of the whole project first.

This is a codebase-wide sweep. `LScene7World`, `ReviewGame162World`, `ZScene43World` and `ZScene27World` all make the same kind of call, and probably more scenes do too. The trickier spots are in `ZScene43World`, where the bone carries user data through `SpineBones.setUserData/getUserData` for walk speed. I also need to confirm `findBone` resolves names the same way, including what it returns for a missing name. If that matches, nothing downstream, such as `setX`, `getWorldX` or the user-data helpers, can tell the difference.

A test should pin down that `origin` still equals the world position of the `pos_start` bone. It should also check that after a drag event the line effect's `control` bone sits at the pointer coordinates. When a tile is chained, that bone should sit exactly at the tile's centre, and the new effect should take over following the pointer. A compile check across all scenes will catch any caller I miss.